The geofence services use placeholder or misleading parameter and variable names in their Google Play Services callbacks and async task setup, such as `arg0`, `flag` and `pgAsyncTask`. These names say nothing about what the values are, which makes the connection-handling code harder to read and maintain. The names should describe their meaning, and they should be consistent across the geofence services. Behaviour must not change.

In GeofenceRegisterService, `onConnected` takes `Bundle arg0`, and `onConnectionSuspended` takes `int flag`, although that value is the reason the connection was suspended, not a flag. The task started at the end of setup is held in `pgAsyncTask`, and the "pg" prefix is unclear for a `GeofenceAsyncTask`. I am renaming these to `connectionHint`, `cause` and `geofenceAsyncTask`, which match what the Play Services callbacks actually pass. The sibling services have the same generic names. GeofenceRemovalService and SyncGeofenceAndRegisterService get the same callback renames, and in the sync service `onConnectionFailed`'s `arg0` becomes `result`, so all three read alike.

This is purely a rename of parameters and a local variable. Method signatures, overrides and the `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` call stay the same. I need to confirm that nothing in these method bodies reads the old names. If a body does, it must be renamed there too, or the code won't compile. There is no new behaviour to test, so a successful build and the existing tests still passing are the check.